PlayerEventHandler exposes its load and event callbacks through the project's own listener types, FEventListener and IntCallback. Kotlin callers therefore cannot assign plain lambdas to them. The track-change hook also takes an AdEvent, even though the events it receives are view callbacks. Subclasses such as UnityEventHandler currently declare an onAdEvent override that no longer lines up with the abstract hook. The callback fields should accept standard Kotlin function types, and the track-change hook should take the event type that is actually delivered, so handlers compile and wire up cleanly.

Today the four public fields onLoadEnd, onLoadStart, onPrimaryEvent and onSecondaryEvent use custom interfaces. dispatchPrimaryEvent and dispatchSecondaryEvent copy the field into a local, null-check it, and call invoke with the int value. I want to switch all four fields to kotlin.jvm.functions.Function1. That way a Kotlin lambda can be assigned directly, and I can drop FEventListener and IntCallback at these sites without writing adapter wrappers. The dispatch methods keep their shape: they still take the local copy, keep the null guard, and call invoke. The int gets boxed into the raw Function1. Because the type is raw, callers lose the parameter type, so anything assigning these fields probably needs a look to make sure it expects an Integer or a matching type.

The abstract onTrackChanged now takes a ViewCallback instead of an AdEvent. UnityEventHandler's onAdEvent override gets renamed to onTrackChanged(ViewCallback) so it actually overrides the abstract method. Other subclasses and callers of onTrackChanged probably need the same update. A test should check that a lambda assigned to onPrimaryEvent or onSecondaryEvent receives the dispatched value, and that dispatching with the field set to null does nothing.